BaseFragment2, the base class for our fragments, is hard to work with and reports lifecycle events wrongly. Its overrides and helper calls use opaque short names instead of the standard Fragment API, so nobody can tell which lifecycle step each one handles. The step that logs "on destroy" tells FragmentApplication the fragment has stopped. Alert helpers return an unclear dialog type, and the toolbar is looked up by an id from a different source than BaseActivity2 now uses. Fragment lifecycle listeners need to receive the right events, and the class needs to be readable and consistent with the activity base.

Right now BaseFragment2 overrides methods named e, f, h, ma, pa, qa, ra, sa and ta. It reads its page data from t() and reaches its host activity through o(). The dialog helpers return a type called n. From the bodies I can work out what each is meant to be. e runs with the saved state and dispatches "pre-created". f restores pageData from the "data" bundle and dispatches "created". h writes pageData into outState. The others each forward one lifecycle event to FragmentApplication. I can't be sure these short names line up with the Fragment methods in the library version we build against. If they don't, the overrides either fail to compile or never run, so I want the real framework names: onActivityCreated, onCreate, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy and onDetach, plus getArguments() and getActivity().

There is also a real logic fault. ma logs "on destroy" but calls dispatchFragmentStopped. Destroyed is dispatched from pa, and no step dispatches stopped at its proper point. Any listener registered on FragmentApplication that releases resources on stop or destroy gets them at the wrong moments. So as I rename, I'm fixing the mapping to one event per step. onStart dispatches started, onResume resumed, onPause paused, onStop stopped, onDestroy destroyed and onDetach detached. onStop is a new override, and onDestroy keeps its log line but dispatches destroyed. I considered keeping the existing pairings and only renaming. That would carry the destroy/stop mix-up over under honest-looking names, which is worse than leaving it opaque.

For the dialog helpers, BaseActivity2 already returns androidx AlertDialog from showAlert and showChoices, and it builds them with the readable Builder calls. The fragment just forwards to dialogHost, which is a DialogBase. So its return types should be AlertDialog to match. The DialogBase interface probably declares AlertDialog too, and I need to check that so the @Override signatures agree. The toolbar lookup moves from AppLayouts.ViewIds.tool_bar to R.id.tool_bar from com.melrovo.peace.R, the same change BaseActivity2 gets. I should confirm that the inflated layouts really carry that id.

Some behaviour must stay as it is. In onCreate, pageData is restored from the saved "data" bundle only when getArguments() gave null and a saved state exists. This happens before super.onCreate runs, so subclasses see restored data. onSaveInstanceState still writes pageData under "data" only when it is non-null, then calls super. The back-press path in onMenuItemClick still checks android.R.id.home and that the activity is non-null before calling onBackPressed. getAlertHelper still casts the host activity to AppCompatActivity.

Beyond this class, other base classes and managers are getting the same treatment. Any subclass of BaseFragment2 that overrode the old short names needs to move to the framework names, or it will silently stop being called. Anything listening for dispatchFragmentStopped or dispatchFragmentDestroyed should be reviewed, because those events now arrive at different times than before.

A test should drive a BaseFragment2 subclass through a full lifecycle with a recording listener on FragmentApplication. It should assert the order: pre-created and created, then started, resumed, paused, stopped, destroyed, detached, with stopped firing on stop rather than on destroy. A second case should recreate the fragment from saved state with no arguments and check that pageData comes back from the "data" bundle. A third should check that the toolbar is found and wired in onCreateView when the layout has the tool_bar id.